The response adapters in the share adapter package still depend on the in-house `apollo.adapter`/`apollo.json` helpers for the adapter interface, the JSON writer and missing-field errors. They should rely only on the Apollo Kotlin API, so the project no longer needs those local helpers.

Today `PartnerNewsQuery_ResponseAdapter_Data` implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and reports an absent `eDirectory` via `MissingFieldErrors.missingField(reader, "eDirectory")`. Its reader and scalar types already come from `com.apollographql.apollo.api`. The smallest way to cut the old dependency is to import Apollo's `Adapter` under the alias `ResponseAdapter` and its `JsonWriter` under the alias `JsonWriter2`. That leaves the class declaration and `toJson` signature as they are. I wildcard-import `com.apollographql.apollo.api.*` so the top-level `missingField` resolves directly. I prefer this to renaming every use site.

The same swap applies to the sibling adapters: SearchSpecificShop, SearchShop, ShopRestaurantDetail, NearestMall and YearRoundOffer. Where they call `Adapters._obj(...)`, I switch to the `.obj()` extension. A test should pin that a response without `eDirectory` still throws instead of yielding null, and that a present value round-trips unchanged.